The firmware update screen builds its alert dialogs through an older creation path and toggles them with a "dialog enabled" flag. That name hides what the flag actually controls: whether the user can dismiss the dialog without choosing a button. Other screens are moving to a single dialog creation path with a plain cancelable setting. This screen should match them. Every dialog must keep its current request tag, labels and messages. Error and confirmation prompts must stay non-dismissable. The "no update needed" notice must stay dismissable. The goal is consistent, readable dialog code with no change in behaviour.

Today every dialog in FirmwareUpdateFragment is built with AlertDialogFragment.create(requireContext(), tag) and then configured with setMessage and the button labels. Most are also given setDialogEnabled(false), and one gets setDialogEnabled(true). The flag is set inline on these prompts: the multiple-USB error, the blank-code error, the "should update" prompt, the custom-firmware notice, both reportCommunicationFailure helpers, and the "not need update" notice, which passes true. In two places a local dialog variable is filled in by a when over error types and the flag is applied once after the branches. That covers the password and list errors, and the download and send errors. As far as I can tell, setDialogEnabled really means "may the user dismiss this without answering", so its name reads as if it greys the dialog out.

The same migration is under way elsewhere. SelectMediaTypeFragment goes from createDialogBuilder, and SelectMediaTestPrintFragment and CameraPageControlFragment go from create. Both move to create2, with setCancelable replacing setDialogEnabled. A new network configuration action is written directly against create2 and setCancelable(false). Leaving this fragment on the old entry point would keep two creation paths alive for no benefit, so I am switching every call site here: create becomes create2 and setDialogEnabled(x) becomes setCancelable(x). I carry the boolean over unchanged, which keeps the "not need update" dialog cancelable and everything else not. I am not renaming the old method in place, because create and createDialogBuilder still seem to have callers in files I am not touching in this pass. Moving each screen onto the new name lets the old ones be retired later.

The request tag passed as the second argument must stay identical. onDialogResult probably dispatches on those string resource ids, for example the complete dialog whose result refreshes the firmware information. So create2 has to keep the same request-code contract as create, and I want to check that it stores the tag the same way so results still route after the fragment is recreated. The password error uses R.string.PasswordErrorDialogTag in two places, the blank-code path and the server InvalidPassword branch. Both keep that tag and both stay non-cancelable.

Two dialogs never set the flag: the confirm-update-file dialog and the update-complete dialog. Their cancelability comes from whatever default create2 applies. I need to confirm that default matches what create gave them before, otherwise those two change behaviour silently. For the shared variable cases, dialog's declared type has to accept what create2 returns. The call to setCancelable on it must resolve to the dialog fragment's own setting and not to something unrelated.

The comment above the list-error branch still says the dialogs are shown "with dialogs disabled". After this change it describes the old flag name. It is harmless, but it is worth rewording to "non-cancelable" while I am here. The rest of the file, including performUpdate, the progress handling and the runWhenResumed wrappers, stays as it is.

A test should pin down, for each dialog, the request tag, the message and labels, and the cancelable state. The case that matters most is that the "not need update" notice is the cancelable one and the retry/cancel error prompts are not. It should also check that the tags on the complete dialog and the retry dialogs still reach onDialogResult with the positive or negative answer, and that a blank code still shows the invalid-code dialog without sending any request.